The pairing callback is untyped, so every success handler gets a plain Object and has to cast it to PairingResponse itself. A wrong type only fails at runtime with a ClassCastException. Pairing results should be typed so the compiler checks them and the casts go away.

Right now CheckoutWithPasswordPresenter passes a raw anonymous ResultCallback to initializePairing. Its onSuccess takes an Object and casts it to PairingResponse before reading pairingTransactionId. WalletRegisterPairingCallback does the same cast, and a comment there warns that any other type throws ClassCastException. The cause is that ResultCallback is used without a type argument. The fix is to parameterize it: initializePairing takes a ResultCallback<PairingResponse>, and the onSuccess overrides take a PairingResponse directly. I could keep Object and add instanceof checks, but that only moves the runtime failure around. Generics catch a mismatch when the code compiles.

The ResultCallback interface and the signature of initializePairing probably have to become generic too. Every other implementer or raw user of ResultCallback then needs a look, because a raw use will compile with unchecked warnings instead of errors. Failure paths should stay as they are. A test should check that both callers still get the pairingTransactionId from a successful pairing, and that the wallet callback still uses it as the preAuthToken.